The Robolectric screen tests each reach into Robolectric on their own, in slightly different ways, to get at the bottom popup's content, to press its OK button, and to start a screen. The helpers that do this live only in the student tab's base class, so the circle, booking, calendar and motion tests repeat the same boilerplate. A screen that a test builds by hand is also never torn down after the test. Every screen test should share the same helpers and the same teardown.

In this circle test, opening the photo option goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The publish screen is built with Robolectric.buildActivity(...).setup() directly, so MainTabTest never records its controller and closeScreens never pauses, stops or destroys it. StudentTabTest has popup(), popupOk() and a controller-keeping open(), but only its subclasses and its package can use them. I will move popup, popupOk and open up into MainTabTest, and have start, next and open all go through one private setup that registers the controller. The circle test then calls popup() for the photo button and start(ActivityPublishPhoto.class, intent) for the publish screen. With that, the Robolectric import is no longer needed here. BookingTest, FragmentCalendarTest, SelectPartActivityTest and EditClassActivityTest's pick switch to the same helpers.

Because every started screen is now registered, teardown reaches screens that may already have finished themselves, ActivityPublishPhoto probably among them after publishing. Destroying one of those again would probably fail, so closeScreens should skip any controller whose activity isDestroyed(). The open in MainTabTest also has to handle a null peeked intent, which the student version did not guard, and still throw an AssertionError naming what was started. The existing tests pin the behaviour: they must pass as before, and teardown must not fail on a screen that has already closed.